The continue button's click handler on the loading screen still uses the old game-info model and a pending-download field. The activity and the other dialog listeners now use the config-entry model and keep the offered update in `updateInfo`. The handler needs to follow them so the screen builds and behaves consistently. It should still close the screen on a forced update or when no update is pending, and otherwise go ahead with the pending update.

`ContinueClickListener` holds a `GameInfo` and reads `activity.pendingDownload` and `download.updateMode`. The activity now declares `gameInfo` and `updateInfo` as `ConfigEntry`. `ProgressHolder` stores an offered update in `activity.updateInfo` before calling `showUpdateDialog`. `ConfirmUpdateListener` and `DownloadConfirmListener` already take `ConfigEntry`, and `showUpdateDialog` takes `ConfigEntry` too. So this listener is the piece that no longer fits: its field and constructor types are wrong, and its pending field probably no longer exists. I'll switch the import, the field and the constructor to `ConfigEntry`. The pending check becomes `activity.updateInfo`, and the forced-mode test becomes `download.forceUpdate.equals("1")`, assuming that is the name the mode flag has on `ConfigEntry`.

I'm keeping the flow otherwise intact. The handler dismisses the dialog and calls `removeProgressDialog()`, which now just clears `dialogShowing`. It then either finishes the activity or hands `updateInfo` to `processGameInfo`, which now checks storage and network before downloading. I'm leaving the callers that construct this listener alone, apart from the type they pass, and I still need to check them.

A test should cover three cases: `updateInfo` null finishes the activity, `forceUpdate` "1" finishes even when an update is pending, and any other mode calls `processGameInfo` with `updateInfo` rather than the listener's own entry. `forceUpdate` is dereferenced directly, so a null value would throw, and the test should note that.